Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and sometimes 4. Readers have to remember what each number means, and the comments keep spelling out "GONE (8)". The visibility calls should read as the named Android constants everywhere. Behaviour must not change at all. The point is only that the code reads clearly and is harder to get wrong.

In PageLoadTask, showPage calls setVisibility(0) on totalView. The pagination footer's loading layout is set to 8 in both branches, and its button is set to 0 or 8 depending on the branch. At the end, webView is set to 8 while goodsList and productList are set to 0. These literals are exactly View.VISIBLE and View.GONE, so I can swap each one for the constant without changing any behaviour. The file does not import android.view.View yet, so that import has to go in. The same pattern appears in the fragments, adapters and animator listeners: CompanySpaceResponseRunnable, ContactListLoadTask, ExpandEndListener, PatrolListAdapter2 and others. I'll change them all together so the codebase stays consistent. In PatrolListAdapter2, the literal 4 becomes View.INVISIBLE. Keeping INVISIBLE there matters because the comment says the row layout must not shift.

I'm not introducing a helper like show(view) or hide(view). It would add indirection and wouldn't make the intent any clearer than the framework constants already do. I'm also only touching setVisibility arguments. LayoutHeightUpdater still compares getVisibility() against 0. The layout param values like -2 and -1 are out of scope here. Some files already import View, and those need no new import. No new test is needed, because the constants compile to the same values. Existing UI tests, or a manual check of list empty states and pagination, should behave exactly as before.